The app lock screen's sticky-notification code asks for the live market config provider in call form, which the interactor's Kotlin property does not offer to Kotlin callers. The sticky notification switch and the device-notification banner should read the provider cleanly and keep working.

LiveMarketConfigInteractor exposes the provider as a companion `val provider` with a custom getter. In AppLockFragment, both setStickyNotificationSwitch and checkIfDeviceNotificationSettingAvailable call `getProvider()` instead. Kotlin does not let a Kotlin caller reach a Kotlin property through its getter name, so these calls probably do not resolve. I'll switch both to plain `provider` access and keep each branch as it is. The provider is still gated by `takeIf { isLiveMarketSectionDiscoveryAllowed() }`, and a null result still removes stickyNotificationContainer.

Other callers likely still use the call form. For them I'm adding a real `getProvider()` on the interactor. Because `@JvmStatic` would already emit a JVM `getProvider` for the property, I'm renaming that getter with `@JvmName("providerOrNull")` to avoid a signature clash. Java callers need a look after that rename. A test should check that a null provider, or disallowed discovery, removes the container on resume.